In the album section list, some names mislead readers. The method that appends fetched albums is called as if it handled sounds, and the visibility flag has a one-letter name. Rename them so the code says what it does. Behaviour must stay exactly the same.

The fragment fetches pages of Album objects. When a response arrives, it marks the page in loadedPages and then calls addSounds(list). That public method takes a List<Album>, appends it to datas and notifies the adapter only when the adapter is non-null. The name looks copied from the sound fragments and misleads anyone reading the paging code. I'll rename it to addAlbums and update the call in the response handler. Because the method is public, other callers may exist, so I still need to search the project for addSounds on this class. I also need to check that no sound fragment shares the name in a way that clashes.

In the empty-state method, the boolean b becomes hasItems. The condition stays datas.size() > 0: with items the list is VISIBLE and empty is GONE, and with none it is the reverse. Similar renames are going into the search and album detail fragments. Nothing new needs testing beyond confirming that it compiles and that paging and empty-view toggling still work.